The article player's view contract and its activity type the player passed to `setPlayer` as `x0`, an opaque ExoPlayer class name that is hard to read and tied to one build of the library. The signature should take ExoPlayer's public `Player` interface so the code reads clearly and depends only on the public API.

Right now `ArticlePlayerContract.View.setPlayer` takes a `com.google.android.exoplayer2.x0`. `ArticlePlayerActivity` overrides it with the same type and hands the value to `playerView.player`. The name `x0` says nothing about what the object is, and pinning the contract to it is brittle: it is not the documented API and may not survive a library update. `PlayerView.player` probably accepts the `Player` interface, so `Player` is the natural type. I am using the interface rather than a concrete player class because the view only needs to attach it to `playerView` and has no reason to know the implementation.

The interface and the activity have to change together, imports included, or the override stops compiling. The presenter, and anything else that calls `setPlayer` or still imports `x0`, needs a look as well. Its argument has to be a `Player`, which an ExoPlayer instance probably is. A test should check that the instance passed to `setPlayer` is the one that ends up on `playerView.player`.